Leaving the maker screen, either by confirming the exit dialog or after saving a sticker (with or without an ad shown first), should go back through the app's current navigation entry point rather than the older router accessor. Otherwise closing the maker can break as navigation moves to the new entry point.

Right now MakerFragment calls exitScreen(App.getRouter()) in three places: the confirm button of the exit dialog, the success callback after an ad when the sticker is saved, and the plain save path without an ad. The app's navigation is moving to a modo-based entry point exposed as App.modo, so these calls should pass that instead. I am keeping the existing exitScreen helper and only changing its argument. That keeps the exit logic in one place, and I will check that exitScreen and its callers across the project accept the modo type.

The ad-error branch only shows a toast and never exits, so it stays as it is. Both save paths still call viewModel.saveSticker(file) before exiting. A Robolectric test on the fragment inside RootActivity should confirm two things. First, confirming the exit dialog closes the maker and returns to MainFragment. Second, saving stores the sticker and navigates back the same way.